Picking a photo as a note's paper background is fragile. When the chosen image is too large to decode, the app can run out of memory instead of just leaving the note alone. When saving the copied image fails, the note's paper photo is still set, to an empty path. Streams opened for reading the picture or writing the copy can stay open when something goes wrong partway through. A failed pick should leave the note exactly as it was, and the files involved should always be released.

In saveBitmap the FileOutputStream is written to and only closed after the media scanner call. If the write throws, the IOException handler runs and the stream is never closed. The paper-photo path in MainActivity also decodes the picked content through BitmapFactory.decodeStream on an inputStream that nothing closes. Then it hands the result of saveBitmap straight to viewModel.currentNote?.paperPhotoUrl, even though saveBitmap returns "" on failure. A failed save therefore clears the paper colour to 0 and stores an empty URL. The existing catch only takes Exception, and an OutOfMemoryError from decoding a huge image is an Error, so it escapes.

I'll wrap both streams in Kotlin's use, so they are closed on every path, including when the write or decode throws. That is simpler than moving fo.close() into a finally block. The media scan can run after the stream is closed. After saving, an empty path returns early, before paperPhotoUrl, paperColor or sendToFragments are touched, matching the existing null-bitmap guard. I'll add a separate catch for OutOfMemoryError that just logs. I'm not catching Throwable, because other errors shouldn't be swallowed silently.

Tests should pin down three things. First, a failed save leaves paperPhotoUrl and paperColor unchanged and sends nothing to the fragments. Second, a decode that runs out of memory leaves the note unchanged and doesn't crash. Third, a successful pick still sets the path and resets the colour. Whether the input stream can be null here still needs a look.